The skill sell window no longer compiles against the current ability and skill-info API. It still reads the display name and the required weapon type as plain properties, but the model classes now expose them through accessor methods. The window needs to build its sell confirmation text and its skill tooltips again, with the same content and behaviour as before, so the project builds.

In SkillSellWindow, each sell button's touch handler opens a confirm window. The description comes from bundle("sell_skill_desc", ability.nameToShow). The hover tooltip shows ability.nameToShow. On stages at least 449 tall it also shows the slot type name followed by info.weaponTypeNeed. On shorter stages it shows only the slot type and getDesc(). Other windows (UnitInfoWindow, SkillSlotSelectionWindow, SkillButtonListener) are moving to getNameToShow() and info.getWeaponTypeNeed(), so the property forms here probably no longer resolve. I'll switch these four reads to the accessor calls and leave the rest unchanged: the price formula, the rule that gold is paid only when removeSkill returns true, the 449 height threshold and the 200f width.

I won't add local extension properties to keep the old names. That would leave two parallel spellings, which the sibling windows avoid. Elsewhere in the file, slotType.name stays a plain property and needs no change. Other files also rename things like tooltip parameters and button flags, so anything else in this window that touches those APIs needs a look. A test should check that the confirm text and both tooltip layouts still show the ability's display name and weapon type.